When an image is written through ImageSaver and `compress` or `flush` throws, the output file stream stays open. The RxJava save Observable also emits the saved path but never completes, so subscribers cannot tell the save has finished. Streams should always be released, and the save should signal completion after emitting.

Right now `writeBitmap` opens a `FileOutputStream` inside the try block, calls `compress`, `flush` and `close`, and turns any exception into false. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks until finalization. I move the stream declaration out of the try and add a finally that closes it if it is non-null, swallowing any `IOException`. I keep the explicit `close` on the happy path so a failure while closing still reaches the catch and returns false, as it does today. The second close in finally then runs on an already-closed stream, which probably does nothing for `FileOutputStream`. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level.

In the save Observable, the subscribe callback calls `onNext(file)` and then stops. Code waiting on completion, such as `toList` or an `onComplete` handler, never fires. I call `onComplete()` right after `onNext`. Tests should check that a successful save emits exactly one path and then completes, and that a failed write returns false.